The new onboarding pager only has pages for the poll intro and the level selection. The survey questions that should follow (age, goal, daily usage, prior learning, current learning, desired pace, barriers and the others in between) never appear, because those screens have no page behind them. Users finish onboarding without answering them, so we lose the answers that drive personalization. Please wire the survey screens into the pager so each appears in its intended position in the onboarding flow.

Right now `OnboardingPagerAdapter.PAGES` maps only `OnboardingScreen.PollStart` and `OnboardingScreen.Poll1`. According to the adapter's doc comment, a screen shows only once it has a page, and the page order follows `screens`. So every later poll screen is silently dropped. The survey fragments exist as subclasses of `OnboardingSurveyFragment`. Each declares its own `screen` and `question` and is non-skippable with show-and-move transitions. Nothing registers them yet.

The fix is to add one entry per survey screen to `PAGES`, keyed by the `OnboardingScreen` each fragment reports: Poll2 through Poll8, then Poll10 and Poll11. I keep the map-based registration instead of switching on position or building one generic fragment from a question parameter. The map already decouples page order, which comes from `screens`, from construction. The per-screen subclasses are how the codebase expresses per-question differences such as `iconRes`, progress visibility and labels. Poll9 gets no survey fragment here and still needs a look. It is probably a different kind of screen served elsewhere, or it is intentionally hidden. The adapter also needs imports for each new fragment.

The main edge case is drift between a map key and the `screen` value the fragment declares. If they disagree, the pager would place a fragment under the wrong screen, and progress or navigation would desync. A test should instantiate every factory in `PAGES` and assert that the fragment's `screen` equals its key. It should also assert that the expected poll screens have pages and that Poll9 stays absent unless that is decided otherwise.